SlotTable sizes and fills its slot array from Config.focusInset, a constant whose name suggests a layout inset rather than a slot count. Anyone reading the class or changing that value can mistake what it controls. The table should take its size from a constant whose name says it is the number of enemy shot slots.

Today SlotTable allocates its InputState2 array with Config.focusInset entries. The constructor then loops over the same bound so that every slot is non-null. The number is probably right, but the name points at screen layout. That mismatch is the real problem: a later tweak to the inset would silently resize the table, or a reader would never find where the slot count is set. The same cleanup is happening across the codebase. ScoreBoardState moves to Config.bulletCount and Config.shotCount, and InputState2's history moves to Config.shotCount. So I will point SlotTable at Config.enemyShotSlots.

The array size and the constructor's loop bound must name the same constant, or the fill loop could fall short of or run past the array. Config has to gain enemyShotSlots. Whether focusInset is still used anywhere, or can go, still needs a look. A test should check that a new SlotTable has exactly Config.enemyShotSlots slots and that none of them is null.